Players have no key to open the materials checklist, to open the notices list, or to quickly add a waypoint where they stand. Those new features are reachable only through other menus, which is slow. Each should get a rebindable key in the Velvevo keybind category, left unbound by default.

VelvevoClient already declares KeyMapping constants such as OPEN_SETTINGS. Each uses the KEYSYM input type, the key code -1 so it starts unbound, and the "key.categories.velvevo" category. The materials HUD, the notices (with chat and popup settings) and waypoints are being added alongside this, and none of them has a key yet. I will follow the OPEN_SETTINGS pattern and add OPEN_MATERIALS, OPEN_NOTICES and WAYPOINT_ADD, with the translation keys key.velvevo.materials, key.velvevo.notices and key.velvevo.waypoint_add. Leaving them unbound avoids clashes with vanilla keys and other mods.

My comment says the mappings are created, unbound and not registered. Creating them is not enough on its own. They probably still need registering in the key-mapping registration event, handlers that poll them on client tick, and lang entries for the three names. Whatever the keybind-defaults version step does with new keys also needs checking. A test should confirm that each key appears under the Velvevo category with no default binding.